The setters on NotificationStatus take a parameter called only "string", so tooltips, generated docs and call-site hints tell callers nothing about what each value means. The setters should name their parameters after the property they set, such as the channel address, CC address, BCC address, result code, result message and message id. This makes the class readable and matches the naming used in the sibling model classes. Setter behaviour must stay exactly the same.

Right now each setter in NotificationStatus (setChanAddr, setCcAddr, setBccAddr, setResultCd, setResultMesg, setMesgId) takes a String named "string" and assigns it straight to the matching m_ field. Nothing is broken at runtime. The problem is that the name repeats the type and carries no meaning, so in IDE hints and documentation every setter looks the same. The cause is probably generated accessor boilerplate that nobody cleaned up. Recipient and Attachment have the same kind of loose parameter names, such as "string", "chanAddr" on the CC/BCC setters, and "attth", so I'm fixing them in the same pass and keeping one convention for setters: the parameter name equals the field name without the m_ prefix.

I'm renaming the parameters rather than adding javadoc or renaming the fields. The m_ prefix already keeps each field distinct from its parameter, so assignments need no "this." qualifier and there is no shadowing risk. Parameter names are not part of the Java method signature, and the class is Serializable, but its serialized form depends only on fields, which stay unchanged. Callers and serialized data are therefore unaffected, and nothing else needs to change. A test does not need to cover this, but a simple round-trip check that each setter's value comes back from its getter would confirm no assignment was mistyped.